Some of the code is cluttered with casts that add nothing, such as the Integer casts on the fold results in CheckedCollector. They make the context-size check harder to read. These casts should go, and the collector must still detect emissions from a different context exactly as it does today.

The constructor counts the elements of the collection context by folding from 0 with a lambda that adds one per element, then casts the result to Integer before storing it in contextSize. emit does the same cast on the fold with ContextPreservationCheck before comparing it against contextSize with !=. If fold's result type is already inferred as Integer from the initial value 0, those casts are redundant. The same kind of cleanup is probably going on in other classes too, such as the renderer's vertex and Mesh casts.

The risk sits in the != comparison. If contextSize is a primitive int, the Integer result is unboxed and compared by value, so dropping the cast changes nothing. If it were an Integer, != would compare references and break for counts outside the small-value cache. I need to confirm the field's type and that the file still compiles, given the raw Function2. A test should cover both paths: emitting from the collection context must pass, and emitting from a context with a different element must still throw the "Flow invariant is violated" IllegalStateException.